When the home screen is recreated, for example on rotation, it loses the tab the user was on. A user who has opened the "me" tab sees the screen reset to the default tab. After recreation, the selected tab and its content should be the same as before, and this should be covered by a test.

In onCreate, HomeActivity always calls showFragment(currentTab) after MessageManager is set up, whether or not savedInstanceState is present. On recreation the fragment manager has probably already restored the previous HomeFragment into R.id.fragmentContainer, along with the tab it saved. Calling showFragment again then rebuilds things from currentTab, which is probably back at its default, so the restored tab is lost. I want to reuse what was restored instead of fighting it. When savedInstanceState is non-null, I look up the fragment in R.id.fragmentContainer and keep it as homeFragment. I call showFragment(currentTab) only when no such fragment exists, which covers first launch and the case where nothing was restored. When the fragment is reused, showFragment is skipped, so I still have to hide the support action bar myself. The reasoning is that this is probably something showFragment does for the home fragment. The version check that follows is left alone.

The test registers and logs in a user, launches HomeActivity through an ActivityController, and clicks tab_3. It then recreates the activity. It asserts that tab_3's RadioButton is still checked, and it waits until the screen contains "设置", which confirms the "me" content really came back and not just the radio state.